Two display bugs in the circle comment list. Tag chips rendered in a comment row bleed colour into each other and into other rows: recolouring one chip, such as the red "surplus" tag, changes chips elsewhere. Liking an article that was not previously disliked also wrongly decrements the dislike count shown. Each chip should keep its own colour, and the dislike count should drop only when a dislike is actually being reversed.

In the tag-building loop, each chip's background is set from the shared `tag_bg_light_blue` resource, and then `getBackground()` is cast to `GradientDrawable` and recoloured. Drawables inflated from the same resource share their constant state. Calling `setColor` on one chip therefore changes every other view that uses that resource, including chips in recycled rows. Calling `mutate()` before the cast gives each chip its own state, so the surplus colour stays on that chip only. The alternative is building a fresh `GradientDrawable` in code, but that would have to repeat the corner and shape settings from XML, so `mutate()` is the smaller change.

In the like handler, case 1 currently lowers `dislike_count` by one without any condition. A plain like from a neutral state would then take a dislike away and could push the count below zero. I'm guarding that decrement with `getIs_operation() == -1`. That value probably marks an existing dislike, though I should confirm what it means. The like increment and `setIs_operation(1)` stay unconditional. A test should cover liking from neutral, where dislikes are unchanged, and liking after a dislike, where dislikes drop by one. I should also check whether the dislike branch has the same problem in reverse.